Day lengths in the date helper and in the alarm scheduling code are spelled out as ad-hoc multiplications like 60 * 60 * 24. They are hard to read and easy to get wrong in units or overflow. The same day constants should be used everywhere, without changing results.

In MDateUtils, the day-difference method divides the millisecond gap by 1000.0 * 60 * 60 * 24 and rounds it. The 今天/昨天 label compares timeGap against 60 * 60 * 24 * 2, which means timeGap is in seconds. I'm switching both to ONE_DAY, which I take to be one day in seconds. That is why the divisor becomes ONE_DAY * 1000.0 and the comparison becomes ONE_DAY * 2. Before relying on that, I need to confirm ONE_DAY's unit and type. Keeping the 1000.0 double factor keeps the division in floating point, so Math.round still rounds to the nearest day instead of truncating.

SetClock uses AlarmManager.INTERVAL_DAY, which is already a long in milliseconds. That is better there than a seconds constant multiplied by 1000. Its comments drop the int-fit reasoning. Tests should check the day gap for whole and partial days, and the 昨天 boundary at exactly two days.